The Login activity's server-response handling carries redundant noise: in two places the "message" value from the JSON reply is already a String but gets converted to a String again before trimming. This belongs to a broader cleanup of needless conversions and clumsy naming across the app, so the code reads clearly without changing behaviour.

In Login, two response handlers parse the result into a JSONObject, read "message" with getString, call toString on it, then trim. getString already returns a String, so the toString call does nothing. A status_code check then follows and, on success, a second JSONObject parse of msg. Dropping the extra call leaves the handling exactly as it is. A missing key still throws from getString before any of this, so the error path stays the same. The same pattern sits in two blocks, and I fix both so they don't drift apart.

This is part of a wider tidy-up. Other classes lose their redundant toString calls and "== true" comparisons, and misspelled or suffixed names like CustomFiler and data1 get fixed. Nothing here needs a new test. Existing login flows should still parse a successful response and a failure message the same way.